The login/register screen doesn't line up with the consolidated auth view model and privacy screen. It still sets a nilk-login flag that the shared model no longer exposes. Its privacy link also goes to the separate privacy-policy screen rather than the single privacy screen the other auth flows use. The screen should build, show its back control when the user is nilk-logged-in, and open the same privacy screen everywhere.

Right now LoginRegisterFragment copies session.isNilkLoggedIn() into viewModel.nilkLoggedIn once, when the view is created. The shared AuthViewModel now names its observables loginTab, loading and backVisible. That flag exists to let the layout show a way back when the user arrived already nilk-logged-in, so I'll write the same one-time value into backVisible. Re-reading the session on every resume would be a behaviour change I don't need, so I'll keep the copy-once semantics the comment describes. The layout expression for the back button probably has to read backVisible as well, and I'll check that.

openPrivacyScreen still replaces with PrivacyPolicyScreen. PrivacyFragment and RegisterILKFragment now route to PrivacyScreen(false), so I'll do the same and drop the now-unused import. I don't know exactly what the boolean argument means, so I'll pass false to match the other call sites. A test should check that the back control's visibility follows the session flag at creation time, and that the privacy link replaces the current screen with PrivacyScreen constructed with false.